The network time fetch always contacts a fixed public web address. Tests that need the game's clock therefore depend on an outside service, and tests of time-based behaviour such as offline settlement cannot run offline or predictably. The time source should be configurable, so a test or user can point it at their own server, while the current address stays the default.

Today both time paths in DelayedTask's run, kind 14 with a ResultCallback2 and the default case with a vo0 callback, open an HttpURLConnection to the same hard-coded URL. They issue a GET with 5000 ms connect and read timeouts and take the time from the response Date header as epoch seconds, passing null on any failure. Nothing lets a caller change that URL, so every test that touches the clock goes to the internet.

I'll read the URL from the system property time.url and fall back to the existing address. A system property needs no new plumbing through the callers, and a Robolectric test can set and clear it around a run. Both branches have to read it, so the game's own fetch (yo0.m) and kind 14 always agree. A test should point time.url at a local server and confirm the callback receives that server's Date. It should also check that offline settlement counts runs from that time, and it must clear the property afterwards so other tests get the default.